Reading content URIs is fragile in two ways. If reading the stream throws, the input stream is never closed and leaks. Looking up the display name and size crashes when the cursor has no rows or the provider lacks a name or size column. Both should fail gracefully, with the stream always closed and missing data returning the usual null-name, zero-size result.

Today `readBytes` opens the stream with `let`, reads all bytes, then calls `close()` by hand. If `readBytes()` throws partway, for example on an I/O error from the provider, `close()` is skipped and the stream leaks. Switching to `use` fixes this directly, because it closes the stream on both success and failure. A null stream from the resolver still yields null. The name-and-size lookup ignores the result of `moveToFirst()` and reads columns whose index may be -1. An empty cursor or a provider without DISPLAY_NAME or SIZE then probably throws instead of returning something usable.

I return null from the `use` block when `moveToFirst()` fails, so the existing elvis still turns that into null name and 0 size. That matches the null-cursor case instead of inventing a new one. Each column is guarded on its own. A missing name column gives a null name and keeps a real size, and a missing size column gives 0 but keeps the name. Tests should check that an empty cursor gives (null, 0). They should cover each column missing on its own. They should also confirm the stream is closed when reading throws.